The speed display binding does not line up with the data binding library or with the rest of the app. Its lifecycle methods have short, unclear names (B, s, m, e) instead of the library's own, so the framework never calls its overrides. It imports BR, the adapters and the view model from packages the app does not use, switches on BR.viewModel, and calls view model getters whose names don't match. I want it to build against the real library, the app's generated BR and the app's view model, with the speed, icon, title and highlight views bound as before.

Today the binding works through names the framework does not know. The constructor calls markAllDirty, which sets mDirtyFlags to 0x20 and then calls B(). The override that reports pending work is s(), the rebind body is m(), and every observable read goes through e(). Because ViewDataBinding dispatches to requestRebind, hasPendingBindings and executeBindings, and ObservableBoolean, ObservableInt and ObservableField expose get(), these overrides either don't override anything or don't resolve. So the view never refreshes from the model.

The second problem is the identifiers. The class imports BR from a bare binding package, the image and text adapters from imagebinding and textbinding, and MultiMeterViewModel2 from a bare viewmodel package. The app's generated BR lives under com.minonex.taximeter, and the adapters and view model belong under app.binding and app.viewmodel. setVariable and setSpeedModel key on BR.viewModel, but the variable id the layout expects here is BR.displayData. The model's accessors are getIconRes and getSpeed, not getSpeedRate and getSpeedCount. If the variable id is wrong, setVariable falls through to its else branch, the model is never set, and every view shows its null-model default.

I will rename things rather than add adapter shims. I could keep B/s/m/e and forward from the real methods, but that leaves two names for each operation and an extra layer that can drift. Renaming to the library's names makes the @Override annotations real, and the compiler then checks them. I'll rename markAllDirty to invalidateAll, since that is the framework's entry point for "rebind everything". Its body keeps the same meaning: it overwrites mDirtyFlags with 0x20 and drops any pending field bits, and the constructor still calls it. setSpeedModel still ORs in 0x10, notifies under the new id, and calls super.requestRebind. The local names speedRate and speedCount stay even though their getters change. That is cosmetic, and I'd rather not widen the change.

A few edge cases must hold. executeBindings still copies and clears the flags under the lock, so changes that arrive during a rebind set bits for the next pass. With a null model, updateRegistration still runs with null, so that slot stops listening. The title flag and the highlight flag fall back to false, and the speed text falls back to "0". The masks themselves (0x32 for the icon field, 0x38 for the speed) stay untouched, so the dirty routing is the same.

Other code has to move in step. Sibling bindings such as FeeSummaryBinding, RecordDetailFeeBinding and MeterBinding get the same lifecycle renames and the com.minonex.taximeter BR import. Any external caller of markAllDirty must switch to invalidateAll. The remaining titlebinding and visibilitybinding imports here, and the viewmodel.RecordDetailViewModel2 import elsewhere, still need a look to confirm those packages resolve. The layout XML should declare a variable named displayData of the MultiMeterViewModel2 type, so that BR.displayData is generated.

A test should pin down the following. setVariable with BR.displayData returns true and stores the model. Right after construction, hasPendingBindings is true. After executeBindings it is false. With a null model the speed text is "0", and with getSpeed set to 12 it is "12". Changing the highlight or title observable marks the binding dirty and updates the view on the next executeBindings. An unknown variable id returns false.